CartBadgeObserver, which mirrors the cart count onto the account page badge, calls the badge through an unreadable one-letter method, l. It also pulls ColorUtils from a different package than sibling screens use. Make it readable and consistent with the rest of the app's badge code, with the same behaviour.

Right now CartBadgeObserver takes each emitted Int and lazily sets up a QBadgeView attached to rl_cart_container, including a call like n(3f, 3f, true). It then pushes the number through (fragment.badgeView as QBadgeView?)?.l(number). Nobody can tell from l what that does. Other badge sites (FirstCategoryActivity, DealsDetailActivity, TopBar, TopOrderBar) are moving to setBadgeNumber, and FirstCategoryActivity and DealsDetailActivity import ColorUtils from app.common.util. So I switch this file's ColorUtils import to that package and call setBadgeNumber, which keeps the null-safe cast so a missing badge is still a no-op.

I'm keeping the change narrow. The n(3f, 3f, true) call probably maps to setGravityOffset, as it does in FirstCategoryActivity, but I'll confirm that before renaming it. I also still need to check that app.common.util.ColorUtils offers the same getColor the setup block relies on. A test should emit a few counts, zero among them, and assert that the badge shows each number.